In the custom work list, recycled rows can show stale text. A title without the icon gets added to the previous row's title instead of replacing it. For auction items, the time label can stay hidden or keep an old countdown when the row shows a final price. Each row should show only its own title, time and status.

The bind method builds mTvWorkName in two branches. When the icon is present it appends "  " plus the title to existing content. In the else branch it also appends the bare title. Because this is a recycled view holder, that append stacks onto whatever the last bound item left behind. I want the else branch to use setText so the title replaces the old one. The icon branch probably resets the text itself before appending, but I still need to check that.

In the worksType switch, case 1 sets mTvStatus visible but never touches mTvTime's visibility. Other cases probably hide it, so a reused row can keep it hidden. I'll make it visible there too. In the inner default branch ("最终价"), mTvTime keeps whatever countdown text it held, so I'll clear it. A test should bind an auction item after a non-auction item, and a plain-title item after a longer one. It should then check that the time label is visible, the final-price row has empty time text, and the title is not concatenated.